The database helper code around the order table is hard to read because of its local and parameter names. Variables are called `sqlitedatabase`, `contentvalues`, `i`, `bi`, `pay` and `cursorfactory`, which say nothing about what they hold. In particular, `i` stands for a row id in one method and an affected-row count in others. I'd like these names to say what they mean, so the code is easier to review and maintain. Behaviour must stay exactly the same: same return values, same failure results, same queries, and no changes to any public signatures.

Each public and private method in DbUtils follows the same pattern. It fetches the helper through DatabaseHolder.getInstance and stores it in the static dbHelper. It then opens a database handle inside a try block and returns a sentinel if SQLiteException is thrown: -1 for insert, update and delete, null for the cursor-returning methods, and a plain return for execSql. Otherwise it hands the call to SQLiteDatabase. The logic is fine, but the names work against a reader. Every method has a local called `sqlitedatabase`, and insert and update take a parameter called `contentvalues`. The integer result is `i` whether it holds an insert row id or an update or delete count, so you have to read the SQLiteDatabase call to know which one it is.

What's needed is a rename with no change in behaviour. I'll use `db` for the handle, `values` for the ContentValues parameter, `rowId` in insert and `count` in update and delete. Those names match what Android's own APIs return, so anyone who knows SQLiteDatabase will read them correctly. The sentinel values and their early returns keep their exact meaning. I'm only changing the variable that carries them.

I considered a larger refactor that pulls the repeated open-or-fail block into a shared helper. The code clearly invites it, because the same try/catch appears in every method. But that would change control flow. It would also have to cover three kinds of failure result: -1, null, and no value for execSql. That is a separate decision, and it would turn an obviously safe rename into something that needs real review. The one structural simplification I'll make is in the limit-taking query method. There I'll return the result of db.query directly instead of storing it in a local `cursor` first. It still returns null on a null helper or an open failure, and the query call itself is unchanged.

Some edge cases need care even in a rename. Two methods keep their existing split. query asks for a readable database, and its comment says callers must null-check the cursor. rawQuery still asks for a writable one. I'll leave the comment text alone, because it doesn't mention the renamed local. query also passes null for columns, groupBy and having instead of its parameters. I'm not touching that call's arguments here, but it probably deserves a separate look. Every renamed identifier is local or a parameter, so callers see no difference. Java parameter names are not part of the binary interface either.

The same naming problem shows up in nearby files, and fixing one file only would leave things inconsistent. OrderDbHelper's private constructor takes `cursorfactory`. Its comment names that argument, so both the parameter and the comment need to become `factory`. Its onUpgrade parameter should become `db` to match. In OrderTableAdapter, insertBuyInfo's `bi` becomes `buyInfo` everywhere, including in the log message expression. readPayment's local `pay` becomes `payment`. Each of those getters and setters keeps its column mapping. I'll grep for any remaining `sqlitedatabase` or `contentvalues` so nothing is left half-renamed.

Since nothing should change in behaviour, tests should check behaviour, not names. On a working database, insert should return the new row id. update and delete should return the number of affected rows. Both query methods should return cursors over the expected rows. It would also help to check that each method still returns its sentinel when the database can't be opened: -1 for the int and long methods, null for the cursor methods. Finally, a round trip through insertBuyInfo and readPayment should store and read back the same fields. Any existing tests for these paths should pass without modification.